Several kind-switched callback dispatchers cast their targets to a scattering of one-off single-method callback interfaces (ValueHandler, ErrorCallback and similar) that only wrap a one-argument invoke. Callers should be able to hand over a plain Kotlin one-argument function instead, with one shared contract across all of them.

In LiveDataObserver, every kind above 1 falls to the default branch. That branch reads RenbeDexWorkflowActivity.i, casts target to ValueHandler and calls invoke(value). ValueHandler offers nothing beyond a single-argument invoke, so the app ends up keeping a private type that duplicates Kotlin's Function1. Any lambda coming from Kotlin code has to be adapted to that interface before the cast succeeds. I want the default branch to cast to kotlin.jvm.functions.Function1 and add that import. The comment that says target must be a ValueHandler has to say Function1 instead. Cases 0 and 1 keep their existing casts. I considered keeping ValueHandler and making it extend Function1, but that leaves the redundant type in place for no gain.

The same switch-over is needed in FragmentCallback, MultiActionHandler2, both CallbackDispatcher classes, CallbackDispatcher2 and DepositResultHandler. Their now-unused imports come out. Whoever builds these observers has to pass real Function1 instances, and the remaining producers probably still need checking. A test should hand in a Function1 under some kind above 1 and confirm it receives the value.